Most of what the background changer screen does has no automated tests. Nothing checks opening it from the smooth tool, choosing a bundled, camera or gallery background, filling and emptying the sticker slots, editing or deleting text stickers, the per-cut-out brightness, contrast and saturation controls, reopening a saved cut-out from history, or the prompt shown when no cut-outs exist. Any of these can break without anyone noticing. I want tests that run each flow through the real screen and check what the user ends up seeing, so later changes cannot quietly break them.

The test class already has the tools these tests need. I can write a cut-out file into the folder, make plain-colour bitmaps, read the colour drawn at a point of a view, click adapter items by position, feed touch sequences, open the screen the way the home screen does, tap a cut-out, type in the text editor and confirm it, and wait or idle the looper. The last existing test checks that text is drawn in white on the picture. Beyond that, the screen's main flows have no coverage, so each new test drives one flow from start to end and asserts on pixels and visibility rather than on internal state.

The in-screen gallery is the awkward part. It reads the device's MediaStore and lists folders, so a hand-built adapter would test nothing real. I'll add a small helper that inserts a row under "Pictures/", reads back its DATA path and writes a coloured bitmap there. The folder row should then read "Pictures", and the photo it opens should paint the background blue. For the camera, I check that the screen starts ACTION_IMAGE_CAPTURE with request code 9062. Then I serve green image bytes for the EXTRA_OUTPUT uri through the shadow content resolver and deliver RESULT_OK. That exercises the code that reads the camera's output, and I never have to stub the camera.

The smooth-entry test marks an older cut-out with an early modified time, so the cut-out that must load is the new magenta one. For the bundled background I compare against a pixel decoded from bg15, not a hard-coded colour. After the gallery pick, the sticker layer should still hold exactly one child, so a background change must not add or drop views.

Stickers have five slots. I click six times with item indices cycling through four entries and check that the first n+1 slots are visible and the rest gone. On the sixth click all five are still visible, which pins down that an overflow does nothing odd. Dragging the third sticker onto the bin should free that slot, and the next sticker should go back into that same slot, not be appended after the others. For text stickers, a double tap must open the editor with the current text. OK replaces the text in both the TextInfo and the child TextView, and the back button leaves it unchanged. Delete must take whichever item was touched last, so I touch the cut-out, delete, and expect the sticker to remain. Then I delete again. I idle a second after each delete in case removal is animated.

The filter test uses two cut-outs. Brightness starts at 25. The expected colours for brightness 30 and contrast 100 depend on the CUT colour, so I hard-code them for that colour. Saturation 0 must give a grey pixel, transparent pixels must stay at 0, and the second cut-out must be untouched. Touching each cut-out in turn has to bring back its own slider values. For history, the clicked thumbnail must launch the screen with value "0", the saved cut-out must load, and the loading view must be hidden afterwards.

The last test guards some mode state. With no cut-outs, the no-image label and a dialog appear, and yes opens the gallery. If the gallery was once opened for a background, a photo picked for a new cut-out must still go to CropActivity with the photo's file uri. Only this test file changes. I should make sure the imports these tests use (ContentValues, Cursor, IntentForResult, ShadowDialog, Duration and the rest) are in place.